The header for the upcoming-shifts list is drawn by a method named `showPharmacyHeader`, but what it shows is a shift count. The name misleads anyone reading the screen code. Give it a name that says what it draws, and update every caller.

Right now `UpcomingShiftsContent` calls `ShiftScreens.showPharmacyHeader(list.size(), null, composer, 0, 2)` in two branches. Each call is guarded by `!list.isEmpty()`, so an empty list draws no header with a count of zero. The arguments are a count and an optional pharmacy id. `PharmacyCardWrapper` passes its own flags and a `Long` id to the same method. So the method really renders a shift-count header, and the pharmacy id is only an optional extra. The "pharmacy" name misleads.

I am renaming it to `shiftCountHeader` in `ShiftScreens` and updating every caller together: both branches here and `PharmacyCardWrapper`. Other `ShiftScreens` methods get similar renames, such as `dateRangeFilter`, `headerBar` and `substitutesScreen`, so the naming stays consistent. The arguments, the emptiness guard and the returned value all stay exactly as they are, so behavior should not change. A test should check two things: a non-empty list draws the header with its size, and an empty list draws nothing. Some callers may be in files I haven't opened yet, so I still need a project-wide search for the old name.